The small-video list adapter does not line up with the APIs it depends on. It calls single-letter methods on the like animation view, checks login through a method the app API does not offer, uses an image-loader builder call with the wrong name, and reaches for view-binding fields (the like button, the player component, the video and interaction containers, the content layout) under names the item layout does not generate. The adapter should build against the real Lottie, ImageLoader, login and binding names. Liking, the like animation, cover loading and the size and off-shelf handling must keep working as they do now.

The adapter binds a SmallVideoDataDto into a VideoViewHolderV. It passes the data to the player component and loads the first frame into ivCover. It wires the like listener and the like-animation callback. Then it sizes two containers, 60 dp for both on collaboration devices, and otherwise 160 dp for the video and 240 dp for the bottom-gravity interaction area. Last, it toggles the off-shelf layout against the content layout and the cover. onLikeClicked returns at once for users who are not logged in, tracks event "100114" on the like view and sends the like. playLikeAnimation sets the repeat count to 1 with looping off, plays the animation, and posts resetLikeAnimation 1500 ms later to hide, pause and restore looping.

The logic is sound, but the identifiers it uses do not resolve. On LottieAnimationView it calls u(), t(boolean) and v(). It is unclear what those names refer to, and the only sensible reading from the surrounding comments is pause, loop and play. So I map them to pauseAnimation(), loop(boolean) and playAnimation(), which are the public Lottie calls with those meanings. The reset keeps its order of hide, then pause, then repeat count back to Integer.MAX_VALUE, then loop(true). The play path keeps setRepeatCount(1), loop(false), visible, then play. A count of 1 still plays the animation twice.

The binding fields need the same treatment. The item layout's generated binding exposes likeView, controller, container, overLayout and originLayout, not likeLayout, smallVideoView, videoContainer, interactionContainer and videoContentLayout. Each use maps one to one. Tracking and the like request go to likeView, and the request itself becomes controller.onLikeClick(likeView, true). The data, visibility and like-click listener calls move to controller. The layout-parameter code moves to container and overLayout. The off-shelf branch toggles originLayout. I could add aliases or wrapper getters instead, but that would leave two names for one view. Renaming the call sites to what the binding really generates is cleaner. The ImageLoader chain uses withContext(context) in place of with(context), to match the builder in the core glide package that other files in this module now import.

The login guard is the only semantic point. isLoggedIn is replaced by isSchoolLogin, the check the app API offers. The sharing fragment in the same feature now gates on isSchoolLogin too, so the two stay consistent. The silent-return behaviour for users who are not signed in stays, with no toast, tracking or request. I should confirm that isSchoolLogin is true for every user who could like before. A user signed in but not tied to a school would probably now be ignored.

Edge cases stay as they were. Both size branches still set both containers, so a recycled holder does not keep the other mode's sizes. Both off-shelf branches still set all three views. The delayed reset still runs on the main thread through postDelayed, and it runs even if the animation is unfinished or the holder has been rebound. That is existing behaviour and I am not changing it here. The view model and fragment code around this screen are being renamed as well, so I only need the adapter to match the binding and library names. The data flow does not change.

A test should confirm that, for a user who is not logged in, onLikeClicked makes no tracking or like call. For a logged-in user, it should track "100114" on likeView and call controller.onLikeClick with true. It should check that playLikeAnimation leaves the view visible with repeat count 1 and looping off, and that after the 1500 ms delay the view is gone, paused, looping and at Integer.MAX_VALUE. Binding an off-shelf item then a normal one into the same holder should show the right visibility, and on a collaboration device both containers should be 60 dp.